When the change dialog edits the service duration, the field accepts a decimal point because it uses the same two-decimal input rule as mileage. Saving then fails with the error toast and the dialog stays open. Duration should only accept whole numbers, and mileage should keep its two-decimal rule.

The dialog's initialisation applies EditeTextUtil.setEditTextInputNumber4p2 to changeDistanceNewEt for every type. That filter allows a decimal point with two places. On save, type 1 parses the text with Integer.parseInt. A duration such as "12.5" passes the filter, then throws, and the catch shows the toast with nothing changed. The comment above that parse already notes this. Type 2 uses Float.parseFloat, so mileage is fine with the filter.

The smallest fix is to skip the decimal filter when type is 1 and leave the other types as they are. I could loosen the parse to Float and truncate instead, but that would silently drop what the user typed. Once the behaviour is fixed, the comment about the toast is wrong, so it goes. I still need to check whether the layout's inputType already limits the field to digits for duration. Without the filter, the four-digit length limit that the helper probably applies is also gone for type 1, so that needs a look. A test should check that a type 1 dialog rejects a decimal point and saves an integer, and that type 2 still accepts two decimals.